The speech-to-text dialog no longer matches its layout. Its views now use different ids, so the code's lookups either fail to build or quietly find nothing. When that happens, pressing the speak button does not set up the touch callback, the close icon does nothing, the tip texts never change, and the rotating "listening" image never shows or spins. The dialog's Kotlin code should find the same views the layout now defines, so that listening, error, reset and touch-up states display correctly again and the close button works.

SpeakToTxtDialog drives its whole UI through `rootView?.findViewById<...>(R.id.…)?.apply { … }` calls. Each call has a null-safe chain. If an id does not resolve to a view in the inflated layout, nothing happens and nothing is logged. The code looks up `imgViewSpeak` for the SpeakView and `speechClose` for the close icon. For the tip texts it uses `tv_speech_tip_up` and `tv_speak_tip_down`, and for the two images it uses `img_speech_anim` and `img_speech`. The layout now names these views differently. So, probably, the old ids either no longer exist and break the build, or they only exist in some other layout and every lookup here returns null. Either way, the dialog cannot reach its views.

The mapping I take from the layout's order and types goes like this. The SpeakView becomes `speakView`, and the close icon becomes `image_first`. The upper tip text is `text_first` and the lower tip text is `text_second`. The rotating animation image is `image_second`, and the main microphone image is `image_third`. I should confirm each one against the layout file before committing. `image_first`, `image_second` and `image_third` are all ImageViews, so a wrong pairing would still compile. It would then rotate the close icon or swap the microphone drawable on the wrong view. The same goes for the two TextViews.

I could rename the ids in the layout back to the old descriptive names. But the layout is the side that changed, and other code may already use the new names. That would need a look before touching it. Updating the Kotlin references keeps this to one file. I also consider moving to view binding or caching the views in fields. Either would catch this kind of mismatch at compile time. But it means reworking every method and the touch callback. For now I keep the existing lookup pattern and only change which ids it looks up.

Every use has to change together: onCreateView's two listener setups, resetView, showListening, showError, and `onTouchUp` in the touch callback. The rotation animator is built once, lazily, in showListening, from whatever `findViewById(R.id.image_second)` returns at that moment. If that lookup yields null, ObjectAnimator gets a null target and the spinner silently does nothing. So the animator construction must use the same id as the visibility toggles. The comment there names `img_speech_anim` as the view every path hides. It should name `image_second` instead, so the rule stays clear: resetView, showError and onDestroy cancel the animator whenever that view is hidden.

Some behavior stays exactly as it is. The commandMode text choice in resetView, the `rawY > 100` cancel threshold in onTouchUp, the 2000 ms infinite linear rotation, and the skin-aware `speech_normal` drawable all remain. The duplicated back-to-back lookups of the upper tip text in showListening and showError are odd. Merging them is outside this fix, so I only change the id in each.

A test should inflate the dialog and check that each lookup returns a non-null view of the expected type. After showListening, the upper tip should be visible with the "start" string, the animation image visible, the animator running on that image, and the microphone image showing `speech_press`. After showError, the tip should show the error string, the animation image should be gone, and the animator cancelled. After resetView, the upper tip should be gone. Also worth checking: the close click is delivered, and onTouchUp with rawY above and below 100 writes the cancel text or the other string to the lower tip.